The test backend installs a thread pool on the client that counts in-flight tasks so tests can wait until background work is done. Today it does this by hand-wrapping a cached pool in a long anonymous executor that forwards every lifecycle method. That is bulky and easy to get subtly wrong. I want the same pending-task tracking and the same unbounded, idle-reclaiming pool behaviour expressed more compactly. Shutdown and termination should keep working as before.

Right now `TestBackend` creates `Executors.newCachedThreadPool()` and wraps it in an `AbstractExecutorService` subclass. Its `execute` bumps `pending`, then submits a lambda that runs the task and decrements in a `finally`. Every other lifecycle method (`shutdown`, `shutdownNow`, `isShutdown`, `isTerminated`, `awaitTermination`) just forwards to the hidden pool. That is a lot of boilerplate for counting. Also, `shutdownNow` hands back the wrapping lambdas rather than the caller's tasks.

A cached pool is a `ThreadPoolExecutor` with core size 0, max `Integer.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. So I can build that directly and subclass it. I override `execute` to increment and call `super.execute`, and use the `afterExecute` hook to decrement. The lifecycle methods then come for free, and the tasks are no longer wrapped. `afterExecute` runs after each task whether it finishes normally or throws, so the decrement stays balanced the way the old `finally` was.

One edge case is a rejected execute, for example after shutdown. The increment happens but `afterExecute` never fires, so `pending` would leak. The old wrapper had the same problem, because it also incremented before delegating, so this does not make anything worse.

The old `ExecutorService`/`Executors` imports go away. The new ones are `ThreadPoolExecutor`, `SynchronousQueue` and `TimeUnit`. A test should check that waiting on `pending` still blocks until a submitted task finishes, including one that throws.